On the AWD content search screen, a search typed after pulling up to load more pages, or one started by tapping a history entry, should always show results from the first page of the new keyword. Neither path is covered by a test today, so the behaviour can break unnoticed. The result would be stale rows from the previous keyword, or a list that begins partway through the results. The search test should cover both paths: after paging, a fresh search and a history search each list only the matching content from page 1.

The current test for feature 1.9 covers three cases. An empty keyword is refused with "搜索条件不能为空". Typing "塔克拉玛干" lists "穿越塔克拉玛干远征" and not "2026草原英雄会", and tapping that row starts ExploreDetailsActivity with type "1". A keyword with no results shows "没有找到您想要的信息". Every search it runs happens on the same screen, with no paging before it. It never pulls up on ptrl_awd_search before searching again, so it cannot catch a page counter or old rows carried over into the next query.

I'm extending searchAwdContent and not adding a separate test, because the state I care about builds up within one screen session. First I search "草原" and pull up until the toast reads "已经全部加载完毕". Then I type "塔克拉玛干" and check that only that result appears. Next I reset ShadowToast so the earlier toast can't satisfy the wait, and pull up again. After that I focus edt_search and clear its text, which should make the history list show. Tapping "草原" there has to bring back "2026草原英雄会" without "穿越塔克拉玛干远征".

I'm inferring that clearing the focused field is what reveals the history, and that "草原" was saved to history by the earlier search. Both still need a check against the activity. The test should pin down that each new query replaces the list and starts at page 1. If the activity doesn't reset its paging on a new or history search, the fix goes in the activity, not in the test.